The file receive queue no longer matches the rest of the app. The SIP provider's service reference, the config for the one-to-one chat open on screen, and the open-group settings have been renamed or reshaped elsewhere. This class still uses the old names, so it stops compiling.

Incoming files must follow the same rule as pushed messages. If a file arrives from the chat or group the user has open, its history entry is stored as already seen (status 0), so no unread badge or notification appears. Otherwise the behaviour stays as it is.

Right now `FileReceiverQueue` reaches the Android service through `provider.dialerService`. It uses that to get `DataHelper` and to load `R.string` texts such as "you have received a file", "sorry file receiving failed" and "receiving a file". When it builds the history `Subscriber` entry for an incoming file, it decides the status from two checks. One is `AirtelTalkConfig.enabled` with a name match against `AirtelTalkConfig.ownNumber`. The other is `ImsSettingsH.enabled` with a number match against `ImsSettingsH.imsNumber`. A match sets status 0; anything else sets 1, and an exception also sets 0.

The provider now exposes its service as `service`. The open-chat state lives in `ChatConfig`, whose flag is `ownChatEnabled` and which still has `ownNumber`. The group settings in `ImsSettingsH` are now `ownGroupEnabled` and `ownGroupId`. `GCMMessageListenerService` has already moved to exactly this pair of checks, and `ChatFragment` describes itself as the chat open on screen via `ChatConfig`. So the file path should test the same state, keeping push messages and file messages in agreement.

I'm keeping the change to a rename and leaving the structure alone. The condition keeps its shape: a name match when the number is empty, or a number match against the open group. The try/catch that falls back to status 0 also stays, so there is no behaviour shift beyond pointing at the new state.

One thing still needs a look. `message.number` is set to "" before the check runs, so the group branch compares an empty string with `ownGroupId`. The push listener does it differently, clearing the number only after its check, so the two may not behave identically for group messages. The `Subscriber` import stays as it is.

Other callers of `provider.dialerService`, `AirtelTalkConfig` or `ImsSettingsH.enabled` and `imsNumber` probably have to move too, so I'll search for those names.

A test should cover three cases. With `ChatConfig.ownChatEnabled` true and `ownNumber` equal to the caller, an incoming file gets status 0. A file from a different caller gets status 1. With the flag off, the status is 1 regardless of the name. I'd also confirm that the success and failure callbacks still resolve their strings through `provider.service` without throwing.